The injury-visit screen keeps its two page fragments in static fields, so the references outlive the activity. After the activity is recreated (rotation, or the process being restored), the pager adapter reattaches existing fragments without creating new ones. The fields then either point at dead fragments from the old instance or stay null. Saving the form cache in onDestroy and other callbacks can therefore act on the wrong fragment or do nothing. The references should belong to the current activity and always point at the live page fragments, including restored ones.

Right now mAddInjuryVisit and mInjuryVisitList are static and are assigned only in the adapter's getItem, and only when it builds a new fragment instance. FragmentPagerAdapter calls getItem only when no fragment with that tag exists yet. After recreation it finds the fragments in the FragmentManager and reattaches them, so getItem is skipped. Because the fields are static, they keep pointing at the fragments of the destroyed activity, and that instance stays reachable. onDestroy then calls saveToCache on a stale object whose view state may already be gone. The comment there even admits it: the fragment may be torn down, but the static reference still points to it.

My fix has two parts. First, the fields become plain instance fields, so each activity instance holds only its own references. Second, I override instantiateItem in the adapter. It calls super and records the returned object by type, AddInjuryVisit or InjuryVisitList, into the matching field. instantiateItem runs for both freshly created and restored fragments, so it is the one hook that covers both paths. The getItem assignment can stay, since it is harmless and is overwritten with the same object. I could instead look fragments up by tag with findFragmentByTag, but the tag format is an internal detail of the adapter, so using instantiateItem is more robust. The comments that mention the static field need new wording.

Edge cases: a page that has never been instantiated keeps its field null, and existing null checks such as the one in onDestroy still guard that case. A test should rotate the device or recreate the activity, then confirm that the fields refer to the fragments currently attached to the pager. It should also confirm that saveToCache in onDestroy runs on the restored AddInjuryVisit and not on an old instance.